The album detail list adapter reuses a local `title` variable to hold the actor string and the cover URL, even though neither is a title. This is part of a wider readability cleanup, and the aim is code that says what each value is without changing behaviour.

In the album detail adapter's getView, `title` holds the item's title, but it is also reassigned to `DetailInfo.StringArray2String(info.actor)` before `holder.star.setText`. Later it is reassigned to `info.coverUrl` before `FinalBitmap.getInstance().display`. A reader who sees `title` passed as the poster URL could easily think the wrong value goes to the image loader. A new local such as `coverUrl` would fix the naming, but each value is used exactly once. So I pass `DetailInfo.StringArray2String(info.actor)` and `info.coverUrl` straight into the calls. That removes the reuse without adding names.

Behaviour should be identical. The same expressions are evaluated in the same order, and the poster's width and height arguments stay as they are. I still need to check that nothing after these points reads `title` expecting the actor string or the URL. This goes alongside the other cleanups, such as replacing magic page numbers with named ZhuShouUtils constants. A test would check that the star text and the poster URL given to the image loader come from `info.actor` and `info.coverUrl`.